When a Gigya identity is missing its provider, provider UID, or nickname, linking it to a loyalty customer crashes inside the auth callback. The caller's callback is never called, so the UI can hang. The caller should get a failure instead. A missing nickname should not block the link.

Right now `addIdentityWithSession` builds a `PostIdentityRequest` with `identity.provider!!`, `identity.providerUid!!` and `identity.nickname!!`. The KDoc admits the problem. If any of these is null, the `!!` throws on the callback thread and the `ApiCallback` passed in is never told. Whatever waits on it is left stuck. The nickname is only a display handle, so requiring it is stricter than it needs to be.

I'll read `provider` and `providerUid` into locals. If either is null, I call `callback?.onFailure` with an `IllegalStateException` and return before `postIdentity` is enqueued, so no request goes out. The nickname falls back to an empty string. I could have wrapped the `!!` calls in a try/catch, but checking up front makes the rule clear and sends no half-built request. The KDoc needs to say this. Tests should check that a null provider or providerUid gives exactly one `onFailure` and no API call. A null nickname should still post, with an empty handle.